The config field that holds the per-mob damage multipliers is named as if it were a blacklist. The list under the "MobMultipliers" key pairs entity ids with multipliers, so the misleading field name confuses anyone reading or extending the code. It should be renamed to match its purpose.

The static field BLACKLIST in ConfigConfiguration is built with defineList under the key "MobMultipliers". Its comment describes mobs followed by a multiplier, and its default is the pair "minecraft:creeper", "1". MobMultiplierProcedure reads it as consecutive name/multiplier pairs. Nothing about it behaves like a blacklist, so the name is simply wrong. I will rename the Java field to MOBMULTIPLIERS. The config key stays "MobMultipliers", so existing config files keep loading as before. The default list, the comment and the accept-everything validator also stay the same. Tightening that validator to check pairing or numeric values is a separate concern.

The one reader I know of is MobMultiplierProcedure, which calls .get() on the field. It must switch to the new name or it will not compile. Other references to BLACKLIST probably need a search across the project. No behaviour changes, so a compile plus a quick check that a configured creeper multiplier still applies is enough.